When the Databricks collector is pointed at a server given as host:port, the JDBC URL it records in the database's connection info comes out with two ports, the given one and then 443. The URL should carry exactly one port, so that it can be used to connect.

Today `makeJdbcUrl` puts `host` into the URL as-is and then appends ":" plus the explicit port, or `DEFAULT_PORT` (443) when that is null. When the `--server` value carries its own port, `host` already ends in ":port", so the URL gets a second port. I'll handle this in `DatabricksUtil` instead of only where `--server` is parsed, so every caller of `makeJdbcUrl` gets the fix.

The method should split off a trailing ":digits" with a whole-string regex and keep one port, in this order: an explicit `port` argument, then the port in the host string, then 443. A null host has to be matched as an empty string so the matcher doesn't fail. A bracketed IPv6 literal with a port still splits correctly. A bare IPv6 address would probably be split wrongly at its last group, which I accept for now.

The collector test should pin the full `jdbcUrl` for the 'main' catalog: the test's host:port with no added 443, followed by the httpPath and `ConnCatalog=main`.